When the settings screen is recreated, for example after the device is rotated, the preference list ends up in the settings container twice. The fragment the system restores and a freshly created one sit on top of each other, so the list is duplicated and settings can show in stacked copies. After recreation, only the restored settings list should be shown.

PreferenceActivity's onCreate always begins a fragment transaction that adds a new SettingsFragment to R.id.settings_content. On recreation, the FragmentManager has already restored the previous SettingsFragment from the saved state, so this unconditional add puts a second one into the same container. The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to leave the restored instance alone otherwise. I prefer that to switching from add to replace. Replace would throw away the restored fragment and its state for no reason. The check also keeps a first launch working exactly as it does now.

To pin this down, I extend the existing SignInTest. It builds PreferenceActivity through Robolectric, calls setup() and then recreate() to imitate a rotation, and looks up the settings_content ViewGroup. The container should have exactly one child. With the current code it would probably show two.